When a camera's settings screen is opened, the camera password can end up in the app's log output. The password should still reach the settings screen, but it should never be written to the log, where anyone reading device logs could see it.

The camera screen test opens the settings screen and checks that its intent carries camera_pwd "abc123", plus cameraid and camera_name. The handoff itself is correct, and the settings screen needs the password, so I keep passing it in the extras. The problem is probably a debug log call on this path that prints the password, or prints the whole intent or extras bundle, which would include it. I need to find every log call along the open-settings flow and either drop the password or redact it. Logging only the camera id and name is enough for debugging.

The edge case is a log that never names the password field directly but prints an intent or Bundle. That output still contains the value. In the test I capture Robolectric's ShadowLog and assert that no message contains "abc123" after the settings screen opens. That pins the behaviour without depending on log tags or message wording.